The visibility logic for the garment fragment refers to views in its layout binding by names the binding does not use, such as a connectivity panel, a loading view and a heading container. The gear status image, the progress spinner and the product info container should be shown and hidden as before: hidden once the garment is ready, the image when visible, the spinner with a gear refresh when not, and the product info block followed by its title. The code has to build against the binding again without changing what the user sees.

Today the runnable has two steps. In step 0, a ready garment hides the panel and the loading view and marks loading as not important for accessibility. Otherwise, a visible state shows the panel, hides loading, and dismisses the snackbar on the root view. A non-visible state hides the panel, shows loading, sets its accessibility importance to 1, and calls requestGearRefresh. In the other step, a visible state shows the heading container and posts ShowTitleRunnable after 1000 ms. The heading is never hidden there. The logic is fine. Only the field names are stale: they do not match the views the binding exposes, so the code no longer lines up with the layout.

I am renaming the references: the panel becomes gearStatusImage, loading becomes progressBar, and the heading container becomes productInfoContainer. The branches, ordering, delay and snackbar and refresh calls stay as they are, and I am updating the comment to match. I could add alias fields to the binding, but that would give two names for the same view. The scroll listener is also being moved to fragment.binding.progressBar for the same accessibility toggle, so using the binding's names keeps them consistent. The raw constant 1 passed to setImportantForAccessibility stays as it is. That value probably means "yes", but I am not touching it here.

Other users of the renamed fields across the project still need a check, such as the launcher listeners and the view refresh task, which are being renamed too. A test should cover each branch of step 0: which of the two views is visible, the progress bar's accessibility importance, that the gear refresh fires only when not visible, and that the snackbar is dismissed only when visible. It should also check that the other step shows the product info container and posts the title with a one-second delay only when visible.